On the custom lost-weight record screen, reloading clears the record list, but the list on screen is not refreshed until the server replies, so it can show stale rows that no longer match the data. Also, toggling a record off still shows "添加成功", which is misleading. The list should clear right away and the toast should match the action.

In initData I empty records before calling presenter.queryFirmware, because the 65377 reply handler only appends. The adapter is not told about the clear, though. Until the reply arrives, the RecyclerView keeps binding positions that no longer exist in the backing list, which is probably a crash risk as well as a display problem. I call adapter.notifyDataSetChanged right after the clear. initData can run before the adapter is created, so I guard with a null check rather than reordering setup. A finer-grained range-removed notification isn't worth it, since the list is being replaced completely.

In the long-press toggle, status flips between 1 (生效) and 2 (未生效), but the toast always says "添加成功". I read the new status after the flip and show "添加成功" for 1 and "删除成功" otherwise. Tests should check that the list is empty right after a reload and that the toast text for each toggle direction matches the new status.